The audio service's methods that decide whether a screen's first load auto-plays track 0 are named isIdle and isActive. Both only return the autoplay setting and say nothing about service state, so callers misread them. They need names that say what they decide, with all audio screens updated.

In AudioService, isIdle() and isActive() both simply return autoPlay. Their doc comments already describe autoplay decisions: whether a first load should play its first track, and whether it should do so when the service holds another list. Every audio screen, including this one, checks isIdle() || (isActive() && !samePlaylist) on first load and calls playTrack(0) or playTrackAt(0). The names push comments into wrong statements like "an idle service always starts track 0" or "starts when the service is active." I'll rename them to shouldAutoplay and shouldAutoplayNewPlaylist, keep the bodies and the condition's shape unchanged, and reword the nearby comments to match.

This is a rename only, so behaviour stays the same, and the second clause is still redundant because both methods return the same flag. I'm not folding the two into one. Keeping them apart leaves space for different policies later. Every screen calling these methods has to be updated, and I should search for any other callers. A test should confirm that track 0 plays on first load when autoPlay is set and does not play when it is cleared, both for the same playlist and for a different one.